The web view screen's binding class has no way to create itself from a layout inflater. The activity, and Robolectric tests that start it, cannot get a ready binding with its root layout and web view wrapper. That should be possible in one call, the way other screens' bindings already allow.

ActivityWebViewBinding holds a ConstraintLayout root and an X5WebViewWrapper. The only way to build it is through its constructor, and getRoot() returns that root. Whoever uses it has to inflate activity_web_view by hand, cast the root, and look up the web view themselves. The other bindings that change with it, DialogAddWidgetBinding and ActivityCommunityGroupBinding, each offer a static inflate method. So I'm adding a static inflate(LayoutInflater) that matches them. It inflates R.layout.activity_web_view with no parent and without attaching, casts the result to ConstraintLayout, and passes findViewById(R.id.webView) to the existing constructor. This needs imports for LayoutInflater and R.

For edge cases: the cast fails if the layout's root is not a ConstraintLayout. The web view reference is null if the id is missing. I still need to check both in the layout file. WebViewActivity probably needs to switch to this call, and I should check that.

A Robolectric test should start WebViewActivity and confirm its content view is the binding's root. It should also confirm the X5WebViewWrapper is present under R.id.webView.